The staff-board ("IxroRix") repository can only load the list of works for a sale page. The work detail screen has nothing to load from, so it cannot show a picked work with the other works of the shop's staff board as related works. The repository also still builds its query with unclear wrapper types and field names that no longer match the current query and schema types, so it needs to follow them. A null work in the response should be skipped, not crash the mapping. The list screen must keep behaving as it does now.

Right now `fetchIxroRixList` builds `Android_getIxroRixListQuery` with a wrapper `i(value, flag)`. The boolean seems to mark whether the value is defined. It fills `WorkFilterInput` through `field` and `values`, and handles errors with `mapApolloResponse`. It takes the first board's works and maps each one straight into `CmsIxroRixItem`, falling back to an empty list when anything along the path is null. `toException` reads the error code and message through the fields `c` and `a` of an oddly named error type. None of this fits the new query class, which takes Apollo `Input<...>` arguments, or `CmsIxroRixItem`'s new constructor from `Android_getIxroRixListQuery.Work`. So the repository has to move to `Input.optional` / `Input.absent`, the `key`/`data` filter fields, `onApolloError`, and `Error.customAttributes["code"]` / `Error.message`.

For the list, the paging values keep their meaning. The board paging has an absent count and start 0. The work paging has a count of 15 and start 0. The single `salePageId` filter is now `WorkFilterType.SINGLE` under `key`/`data`. The works list may contain null entries, so I add `filterNotNull()` before mapping. A null work is dropped; it no longer reaches the constructor.

For the detail screen I add a second fetch that takes a work id. I could add a new detail query, but the board does not expose a per-work endpoint, so I reuse the same list query. I call it with `AppConfig.shopId`, the same paging, and no work filter, so up to 15 works of the first board come back. I map every work to `CmsIxroRixItem` and pick the one whose `workId` matches. It becomes the detail info: image, staff name, brand name, model height. Every other work becomes a related work. The board carries no products for a work, so that list stays empty, and the doc comment says so. The `primaryId` parameter is accepted but not used yet. I should check whether callers expect it to do anything.

Edge cases. If the requested work is not among the fetched works, perhaps because it lies beyond the 15-item page, the info is null and every fetched work is treated as related. The caller must handle a null info. An empty or missing board gives a null info and no related works. `toException` still indexes `this[0]`, so it needs a look if it can ever get an empty list. Callers of the list method, the detail view model that builds the wrapper, and any code still using the old wrapper or error types probably need updating along with this.

Tests should pin down several things. The list query should send the `salePageId` filter with `key`/`data` and `SINGLE`. The work paging should send count 15, and the board paging should leave the count absent. Null works should be skipped. Detail lookup should return the matching work's fields and exclude that work from related works. An unknown id should give a null info with all works as related. A null board path should give empty lists, not an error.